The animal detail screen works, but its code is hard to read because many names are misspelled or misleading. The latitude holder is called `let`, the address string is `adress`, the note field and its value are `etOrter` and `sAnimalOrter`, the vaccine label is `tvVacsine`, the date-split arrays are `SpliteDate` and `SpliteTime`, and the gallery dialog callback takes `arg0`/`arg1`. These names slow down anyone trying to follow the location, note or date handling. I want every one of them spelled correctly and clearly, with no change to what the screen does or stores.

The activity keeps its location in two string fields. One is named `let`, which reads like the keyword of another language rather than "latitude". It is seeded to "0", filled from `animal_place_lat` when an existing record loads, replaced from the MapActivity result under request code 10, checked against "0" before saving, and written back to `animal_place_lat` in both the insert and the edit paths. The free-text note shows the same kind of problem. The widget bound to `R.id.editText7` is `etOrter`, its loaded value is `sAnimalOrter`, and both end up in `animal_register_note`. Likewise `adress` holds the locality string built from the `localtion` column, and `tvVacsine` is the label that opens the vaccine flow.

There is no bug to fix here. The trouble is readability. Someone scanning `let.equals("0") && lon.equals("0")` has to stop and work out that `let` pairs with `lon`. "Orter" gives no hint that the field is the register note, and "Splite" and "Vacsine" are just typos. I am doing a rename only, within this one class, so the behavior stays exactly the same. The new names are `lat`, `address`, `etNote`/`sAnimalNote`, `tvVaccine` and `SplitDate`/`SplitTime`. In the gallery `DialogInterface.OnClickListener` I also rename `arg0`/`arg1` to the conventional `dialog`/`which`.

I could also rename what these names point to, such as the `localtion` SQL alias, the `R.id` view ids, or the `"lat"`/`"long"` intent extra keys. I am leaving those alone. The SQL alias is only a string inside the query, and the column read by `fieldByName("localtion")` has to match it. The view ids live in the layout XML. The extra keys form the contract with MapActivity, which reads and writes `"lat"` and `"long"`. Changing any of them would spread the edit into other files and add risk, while renaming the Java identifiers stays local to this class. `lon` keeps its name because it is already clear, and `lat` now reads as its partner.

Every use has to move together, or the class will not compile, and a compiler error is what will catch any I miss. The uses are the field declarations, the `findViewById` assignments, the map button's click handler and its log line, the vaccine label's click listener, the validation branch, `onActivityResult`, the load routine, the two address lookups, the post-execute `setText` calls, the insert and update methods, and the edit block for `animal_place`. The `SpliteDate`/`SpliteTime` arrays are locals that appear in two separate date-parsing blocks, and both need the new name.

I am not changing any comparison logic in this pass, so the behavior really does stay the same. Checks such as `lat != ""` and `lat == ""` are reference comparisons on strings. They keep their current semantics, and they deserve a separate look instead of being mixed into a rename.

Since behavior should not move, a test should confirm the observable flows. Picking a location in MapActivity and saving should still write the returned values to `animal_place_lat` and `animal_place_long`. Saving with both values still at "0" should still show the location prompt. Text typed into the note field should end up in `animal_register_note` on both insert and edit. Loading an existing record should fill in the note, the address label and the coordinates passed back to the map. The birthday parsing should still split the server date-time the same way.